The single-component calibrated colour space that backs DeviceGray and CalGray is named as if it were an RGB space. It is built as a one-component TYPE_GRAY space with a white point and one gamma, but its name suggests three components. This misleads readers of the colour-space code. The comments already have to warn that DEVICE_GRAY is an instance of this "RGB" class and would otherwise be treated as CalGray, and it sits right beside the real CalRGB handling. Please give the class a name that says it is gray, everywhere it is used, with no change to what gets written or read.

The class at the centre of this is a final, package-private ColorSpace that calls super(ColorSpace.TYPE_GRAY, 1) and stores a white point and a single gamma. In this file it plays two roles. The DEVICE_GRAY constant is its shared default instance. The CalGray branch of the parser builds a new one from WhitePoint, BlackPoint and Gamma. Nothing about it is RGB. The actual CalRGB case is handled by CalibratedColorSpace, for example in the CAL_RGB constant with its nine-element matrix and three gammas. So today a reader meets "CalibratedRGBSpace" in the feature-detection code and sees it mapped to ColorSpaceCalGray, while CalibratedColorSpace is mapped to CalRGB. That looks backwards until you open the class.

The cause is only the name, so I am renaming the class to CalibratedGraySpace. I am not changing its behaviour. I considered leaving the name alone and expanding the comments, but the comments already carry a warning that exists only because the name misleads. I also considered a thin alias subclass, but that would make the instanceof checks ambiguous, and the class is package-private, so no outside caller depends on the old name. A plain rename of the class and its source file is the honest fix.

In this file the rename reaches several places. DEVICE_GRAY's initialiser changes. The Javadoc and inline comments that explain why identity tests against DEVICE_GRAY must precede the instanceof test change too. So do the ColorSpaceCalGray branch in the profile code, the AltColorSpaceCalGray branch, the CalGray case in toPdfObject with its two casts for getWhitePoint and getGamma, and the construction in the CalGray parse path. CAL_RGB also borrows WHITE_POINT_D50 from this class. After the rename it reads CalibratedGraySpace.WHITE_POINT_D50, which is mildly odd for an RGB constant. Moving that white point to a shared place would be a separate change, so I am keeping the reference as is and only renaming it.

Ordering is the edge case to protect. DEVICE_GRAY is an instance of the gray class, so the name check on "DeviceRGB"/"DeviceGray" and the identity tests in toPdfObject must stay ahead of the instanceof test. If they did not, DeviceGray would be embedded as a full CalGray array and counted as CalGray. I am leaving every branch in its current position and changing only the type names. In the alternate-space code the CalibratedColorSpace test comes before the gray test. That order also stays. Inside the class, equals uses instanceof and a cast on its own type, so both must follow the rename. The static-initialisation note about declaring defaultInstance before BLACK_COLOR and WHITE_COLOR still holds.

Other code refers to the class by name and must change in the same step, or the build breaks. The content processor uses getInstance() for the g/G operators and for DeviceGray in colour-space selection. The image code uses it for soft-mask and alpha dictionaries, for G/DeviceGray names, for black-and-white indexed images and as the one-component fallback. The JPEG source uses it for one-component data, and the graphics-state reset uses it for the default stroke and fill space. Beyond those, I will search the whole project, including tests, for any remaining mention of the old name.

Since the output should not move, the tests should pin down behaviour that a careless rename could disturb. Writing the default gray instance must still produce the DeviceGray name, not a CalGray array. Parsing a CalGray dictionary and writing it back must keep the WhitePoint, and must keep Gamma when it is not 1 and omit it when it is 1. Feature detection must still report ColorSpaceDeviceGray for DeviceGray, ColorSpaceCalGray for a parsed CalGray space, and AltColorSpaceCalGray when the gray space appears as an alternate.